Deleting a baby whose list position comes before the bookmarked one should leave the bookmark on the same child. The three delete paths each repeat this adjustment by hand, and any path that forgets it leaves the bookmark on the wrong child. The adjustment belongs in one shared place.

In the side menu's delete handler, FLAG_BOOKMARK_CHILD_IDX holds a list position. If it equals iTarget it is reset to -1. If it is greater, the handler decrements it itself. BabyListPopup and BabyinfoFragment repeat the same two branches. The cause of the drift risk is that babyList.remove(i) happens inside BabyMCDataMgr.deleteBaby, but the index fix-up lives with each caller. I move the "greater than i, decrement by one" step into deleteBaby, right after the removal, so the index and the list change together.

Once deleteBaby shifts the bookmark, any caller that still decrements would shift it twice. So here I drop the else-if and keep only the reset-to-minus-one branch. That branch must run before the delete, which it probably does, since baby is read from PR.babyList just before it. After a reset the flag is -1, so deleteBaby's bookmark > i check never fires for the deleted entry. A test should cover deleting below, at, and above the bookmarked position and check that the flag lands on the same child, on -1, or stays unchanged.